Activities attach response listeners to appRuntime under two different vocabularies: some call addListener/removeListener, others addObserver/removeObserver. That makes it hard to tell whether they do the same thing and to check that every registration is paired with a teardown. Use one consistent name pair everywhere.

In this activity, onCreate calls appRuntime.addListener(responseListener) before any tab is clicked, so the first response reaches it. onDestroy calls removeListener after super.onDestroy(). Other screens such as QaTopicActivity and ForgetPwdActivity use addObserver/removeObserver for the same purpose. I am settling on registerObserver/unregisterObserver. It matches the wording already used with ContactSelectManager in InvitePersonActivity, and it fits the observer role these callbacks play. Picking one of the two existing pairs would leave the asymmetry half-visible. The runtime's own method definitions probably need renaming too, and I still need to check them.

This is a rename only. Registration stays in onCreate before the manager lookup, and unregistration stays in onDestroy, in the same order relative to super. I also have to update every other caller. A leftover addListener or addObserver would fail to compile, so the build catches missed callers. A test should check that a listener registered in onCreate receives the first response and stops receiving responses after onDestroy.